In the bookshelf adapter and the recent-books adapter, the item bound in `convert` is called `o`. Every read of its fields (`o.book_id`, `o.cover_url`, `o.chapter_count`, `o.is_selected` and the rest) is hard to follow. That makes these two bind methods slow to review, even though they carry several special cases: the "+" tile, the "empty" tile and the "cover" placeholder. The parameter should have a name that says what it is, the same in both adapters. The on-screen behaviour of the shelf and the recent list must not change at all.

In the shelf adapter, `convert(BaseViewHolder holder, BookInfo o, int position)` does a lot with `o`. It checks `book_id` against "+" to draw the centred add tile, with no title, label or checkbox. It checks against "empty" to blank the cover and hide the card. Otherwise it loads the cover, and when `cover_url` is the literal "cover" it uses the bundled `R.mipmap.cover` image instead of a URL. Next it looks up the downloaded-chapter count through `MMKVUserManager` and shows "已下载", adding the count and "章" only when that count differs from `chapter_count`. It sets the title and the label from `BookUtils.getBookLabel(o)`. It decides checkbox visibility in edit mode through `isInvalidBook(o.book_id)` and `is_selected`, and it shows the "更新" label when `is_updated` is set. With all of those branches, a single letter that looks like zero makes each condition harder to read than it needs to be.

The recent adapter has the same problem with its `RecentBookInfo o`. It loads the cover and takes `c_order`, which is replaced by the locally stored chapter when `SettingManager` says the book has been read. It sets the title, handles the checkbox in edit mode, and shows the same download-count text otherwise. Both adapters use the same download-text rule, and they should read alike.

I'm going to rename the parameter to `book` in both `convert` methods and update every use. I considered a longer, type-specific name such as `bookInfo` or `recentBook`. Two things argue against it: the bodies already use `bookImageView`, and `book` reads naturally next to it. A shared name also keeps the two adapters parallel, which helps when comparing the download-count logic. I'm not pulling the shared "已下载" text into a helper here. That would be a behaviour-adjacent refactor, and this change should stay a pure rename.

Shadowing needs a check. Inside these methods no local or field named `book` appears in the code I'm touching. In the recent adapter the parameter is `final`, and it stays `final`. I also need to catch every reference: missing one would be a compile error, not a silent bug, so the build itself confirms completeness. The method signatures still override `BaseQuickAdapter.convert` with the same types and order, so dispatch is unaffected. The string comparisons against "+", "empty" and "cover" are untouched. So is `TextUtils.equals(String.valueOf(downloadCount), book.chapter_count)`, which compares as strings, not numbers.

Nothing outside these two methods needs to change. The parameter name is local and callers pass arguments by position. The comments inside the methods describe fields, not the variable name, so they stay accurate. The "Placeholder tiles and books with an empty id" comment, for example, still matches `isInvalidBook(book.book_id)`.

No new behaviour needs testing. The useful check is that rendering is identical, and existing adapter or UI tests should pass unchanged. If I pinned anything, I'd cover the cases most likely to reveal a slipped reference. The first is the "+" and "empty" tiles in both edit and normal mode. The second is a book whose `cover_url` is "cover". The third is the download text for a count equal to `chapter_count` ("已下载" alone) versus a differing count (e.g. "已下载12章"). The last is the recent list's progress text when the local read progress overrides `c_order`.